When a date field is empty and the user opens the picker, the preselected day is sometimes wrong. Near midnight, depending on the device's time zone, it highlights yesterday or tomorrow instead of today. This affects both the plain date field and the date-and-time field. An empty field should always open on the user's local today.

In both DatePickerField and DateTimePickerField, a parsed date is converted to an initial selection by taking its start of day in ZoneOffset.UTC and reading epoch millis. The comments say this is deliberate, because the Material 3 DatePicker interprets its millis as UTC midnight. The fallback for an empty field is different: it passes System.currentTimeMillis(), which is the current instant rather than a UTC-midnight value. The picker reads that instant as a UTC calendar day. For anyone whose local date differs from the UTC date at that moment (late evening west of UTC, early morning east of it), the wrong day is highlighted.

The fix is to make the fallback go through the same path as a parsed date. I substitute LocalDate.now() for the missing date and then run the single UTC start-of-day conversion, so the null-safe chain goes away and both cases follow one convention. Converting the instant with the system zone instead would be a second code path that is easy to get wrong. The comment in DatePickerField should now say that today's local date is the initial selection, not today's current time. A test should fix the clock and zone near midnight and check that the initial millis equal local today at UTC midnight.